The lazy column builder for para surah groups and item lists uses two opaque helper classes, B.e0_2 for group header content and B.O_2 for list item keys. They duplicate the behaviour of the app's named RequestItemContent and ItemKeyFunction classes. Readers cannot tell what these calls do. The code should use the named classes so each behaviour has one clear definition, with no change in what is rendered or keyed.

In LazyColumnLambda, each para surah group gets a header built as B.e0_2 with kind 1 and the group's first ParaAyah, keyed by "h" plus the surah number. The flat list path builds its keys with B.O_2 of kind 7 over the ArrayList. The documentation of RequestItemContent says B.e0_2 builds kinds 1 and 2 under its own name. ItemKeyFunction's comment lists kind 7 as juz entries. So B.O_2 at kind 7 probably matches ItemKeyFunction with the same arguments, though I should confirm that before swapping. If so, I can construct RequestItemContent(1, ayah) and ItemKeyFunction(7, arrayList) directly and add imports from components and app.ui.prayer. I won't keep thin wrappers, because two names for one behaviour is exactly the confusion I'm removing.

Other callers also need updating. PagerItemContent and QuranScreens both build B.e0_2 with kind 2 for live streams. Once nothing subclasses the two named classes, I can mark them final and drop the stale sentence in the RequestItemContent doc. The composable keys (-608610893, -632812321) and the "h"/"b" key strings must stay as they are. A test should check that headers and body keys for a para, and the juz list keys, come out the same as before.